The builder that opens the secure-contact save screen can only start it without asking for a result, because the request code is fixed at -1. Callers that need to know whether the contact was saved have no way to get a result back. Its API also uses unclear single-letter names (a(), a(...), b, c) instead of the library's normal intent-builder API. I want this builder to expose the standard start and start-for-result calls and to pass the caller's request code and launch options through, whether it was built from a fragment, a support fragment, an activity or a plain context.

Today SaveSecureContactIntentBuilder extends org.androidannotations.api.a.a and overrides a(). That method launches in a fixed order: support fragment, then platform fragment, then a context that is an Activity, then any other context. Both fragment branches hard-code -1 as the request code. The intent, options and context fields are c, a and b, and extras go through a(...). Because the request code is baked in, the builder cannot deliver a result at all.

I will move the builder onto org.androidannotations.api.builder.ActivityIntentBuilder, typed on itself, and override startForResult(int requestCode) so the caller's code reaches every launch path. I keep the same launch order. The support fragment gets the intent and request code. The platform fragment also gets lastOptions. An Activity context goes through ActivityCompat.startActivityForResult with the options. A plain context still calls startActivity, since it cannot return a result. Plain start() probably calls into this with a negative code, so no-result launches should behave as before. I'll reword the comment to match. The withContact, withCallInfo and withNumbers setters switch to extra(...) under the same keys. Their casts are now redundant because of the generic type, but they do no harm. The other intent builders in the app are being moved to the same base class at the same time, so this one stays consistent with them.

A test should check each branch. With an Activity context and a request code such as 42, ActivityCompat.startActivityForResult must receive 42 along with the intent and the options. With a support fragment, that fragment must receive the code. A non-Activity context must fall back to startActivity. Building the intent must still put the extras under contact, callInfo and numbers.